The estimate flow in the ride confirmation presenter still logs through `LogUtil.info`. The project is standardising on `LogUtil.logInfo` as the info-level logging call, and other presenters are moving to it at the same time. This presenter should make the same move, so that it keeps building and logging against the shared helper once the old call is gone. The log messages themselves, and the estimate flow, should stay exactly as they are.

Today `ConfirmServicePresenter` writes five info logs through `LogUtil.info`. Two of them are in the parameter building: one logs the `estimate_from` value when `object.eventName` is non-empty, and one logs the extended params when that map is non-empty. The other three are in the estimate callback's `onSuccess`, `onFail` and `onError`, before the response is stored under `store_key_estimate_model` and the success or failure event is published. The need comes from outside this file. The logging helper's info-level call is being consolidated on `logInfo`, and `OnServiceSctxPresenter` is switching the same way. So the old name is probably going away or already deprecated.

I could add an `info` alias back into `LogUtil` and leave the callers alone. That would keep two names for one thing, though, and the rest of the codebase is being moved to the single name. So I rename the calls here instead. The message strings stay character for character the same, including the odd "lorretro" wording and the missing space after "Estimate ExtendedParams". Anything that filters logs on that text should see no difference. Argument evaluation is unchanged, such as `extendedParams.toString()`, and so is the order of storing the extra and publishing the event.

The remaining work is a project-wide search for any leftover `LogUtil.info` callers, and a check that `logInfo` takes a single String as these calls assume. A test should confirm three things: the module compiles, each of the three callbacks still publishes its event, and the success and failure log lines come out with the same text.